The toast helper is called by several names across the app (showText, showToast, showToastRes), each taking text or a string resource. I want one consistent way to show a short toast, callable from any thread. The feedback validation errors should use it too, so toast behaviour is uniform everywhere.

In FeedbackManager, validate() checks six things in order: email, appName, appVersion, content and fileProviderAuthority are each checked for null, and the image count must not exceed 6. On the first failure it shows an error toast through ToastUtil.showText and returns false. Other callers reach the same helper under different names, such as showToast with a resource id, showToastRes, or showText with a formatted string. Because the names differ, it is unclear which variants post to the main thread. SelectedSetsLoader, for example, probably runs off the UI thread.

I'm replacing these with a single overloaded show(Context, …) that accepts a resource id or a CharSequence, with an optional duration. It uses the application context and posts to the main looper when the caller is on another thread. I prefer overloads over several differently named methods so that callers cannot pick a wrong variant. In validate(), only the call name changes. The messages, their order and the false return stay as they are. Every other call site must move to show as well, and I still need to check the remaining files. A test should pin down that each failing field gives its exact message and a false result, and that calling show from a background thread does not crash.